Two problems show up on the payment screen. When a user picks a cash payment, the "no change needed" checkbox starts unchecked, so they have to tick it themselves even though most cash orders need no change. And when an order is refused, for example because the user has not signed in, the refusal dialog can come up with no explanation. The checkbox should start ticked, and the dialog should show the server's reason.

In the order tests, choosing a cash row in PaymentMethodsFragment's recycler view is followed by explicitly setting noChangeCheckbox to checked, which tells me it starts out unchecked. I want it checked by default, so the tests should assert that it is checked rather than set it. In refusedOrdersShowTheServersReason the leftover "set true, then set false" becomes a single uncheck before typing a change amount. On refusals, PaymentMethodsPresenter's fallback branch passes only body["description"] as the description to showOrderError. Some refusals probably carry their text under "message" instead, so the dialog body comes out null. I'll fall back to "message" when "description" is absent, rather than special-casing a status code, because it keeps every refusal path going through the same showOrderError call.

The refusal test should pin both outcomes. It should choose a store and attempt to finish while still signed out, and expect "Sign in first" as the dialog message. Then it signs in, retries, and continues with the existing "Choose a payment method" check. Whether "Sign in first" really arrives as a server "message" still needs a look against the backend and the test fixtures. If the fixture uses "description", the test would pass without exercising the fallback.